GameView keeps several overlapping static fields for the same things. It has more than one Context holder (appContext and mainContext) and duplicate slot and timer arrays. Callers such as the push-token copy dialog should use one canonical Context field, so there is a single source of truth. That avoids callers reading a holder that may never be set.

In PushRegistrar, the dialog's onClick copies GameView.pushToken to the clipboard. On Honeycomb and later it uses ClipboardManager with ClipData. Before that it uses the deprecated android.text.ClipboardManager. Both branches get the service through GameView.appContext. GameView is dropping appContext and mainContext in favour of a single static context field, so every reader has to move over. Otherwise it won't compile, or it would read a holder that is no longer kept up to date.

Here the fix is a direct swap to GameView.context in both branches; the version check and the clipboard calls stay the same. The same swap goes into GameTimer, TitleScene, LoginResponseHandler and ActionLog. I still need to check where GameView.context is assigned, and whether it is set before this dialog can appear. If it is an Activity rather than the application context, getSystemService still works.

A test should tap the copy button on both API paths and confirm the clipboard holds pushToken.